The HTTP callbacks do not agree on how `HttpObserver` and `BaseResponse` are typed. Some use a raw observer, some use `Any` or `BaseResponse<*>`, and some use `List`. The project should compile against the generic observer, with each callback naming the concrete list type its endpoint returns.

The vote observer extends `HttpObserver` with no type argument and overrides `next(t: BaseResponse)`. Since the base is generic, that no longer lines up with the class. The body still casts `t.data` to `List<ArticleDetailMainBean.VoteListBean>?` and sets `outer.info.isVote = 1` before checking it, so the article counts as voted even when data is null. I will keep that behaviour. I'll parameterize the observer as `HttpObserver<MutableList<ArticleDetailMainBean.VoteListBean>>` and type `next` to match. `MutableList` is chosen over `List` so this callback matches the others converging on it, such as the caidan, guiji, search and feedback callbacks.

The same retyping is needed in the other callbacks, where vote, feedback, hot-search and rule endpoints each get their own bean list. The existing cast could become redundant now, but it is harmless, so I'll leave it. The endpoint's declared return type probably has to match too, and that still needs a look. A test should check that a null-data response still sets `isVote` and leaves the options untouched.